Across the quiz and quote screens, the field that holds the SharedPreferences object is named sharedString. It holds the preferences handle, not a string, so the name misleads anyone reading the resume-position logic, where a string read from it is also in play. I want the field renamed so it says what it holds, consistently in every activity that uses the pattern, including the comments that refer to it. Behaviour, preference keys and the file name must stay exactly as they are.

In this activity, GetData assigns sharedString from getSharedPreferences(myFile, MODE_PRIVATE) and then reads savedData from the "Jno_DhirubhaiAmbani" key. Its fallback is the string form of that same object. onCreate then checks the key with a null default to decide whether to start at question 1, and SaveData edits through the field and commits currentIndex. The logic is fine. The trouble is the name: sharedString sits next to savedData and String.valueOf(sharedString), which makes the preferences handle look like text. The comments about call order ("GetData sets sharedString") inherit the confusion.

I'll rename the field to sharedPreferences and update every read and write of it: the declaration, the onCreate check, SaveData's edit() call, all three uses in GetData, and the ordering comment. I'm keeping it a plain rename and not restructuring GetData's odd fallback. Changing that default would change what savedData holds when the key is missing. That can wait for a separate change, because the null-default check in onCreate is what guards against it now.

The same field name is copied into many other activities, such as the GK and Jilla screens, so each needs the identical rename, or the codebase ends up inconsistent. The field is package-private, so I should probably search for any outside reference to sharedString before renaming, and make sure nothing breaks compilation. No keys, the myFile value or MODE_PRIVATE change. A test only needs to confirm that a fresh install still opens at the first item and that the saved index survives leaving and reopening each screen.